The advertising screen's presenter no longer fits the collaborators it calls. The product-event reporter, the Firebase diff tracker, the cart repository, the add-to-order interactor, the data source factory, the home navigator and the view have all had their parameters renamed, reordered or extended. The old named-argument calls no longer resolve, so the presenter needs to be brought back in line with those current signatures. The screen should keep behaving exactly as it does now: listing products, adding to cart or order, reporting events, paging advertising items and opening the product step.

Today AdvertisingPresenter talks to its collaborators almost entirely through Kotlin named arguments. sendProductUpdateEvent calls reportProductChange with product, position, availability, isIncrement, displayMode, orderId and errorMessage. loadProducts pushes the observed order into view.setProducts. The data source factory gets onError and onAdvertisingCurrencyReceived lambdas by name. The cart calls pass diffProducts and onError by name, trackDiffProducts gets productsInLocalOrderDiff, orderId and displayMode, addProductToOrder names every argument down to isFromCategory, and navigateToProductScreen names each parameter of openDeliveryStepForResult.

Those names no longer match what the collaborators declare. reportProductChange now takes newProduct, orderSize, isIncrement, isLast, from, eventSource and eventDetail. The view exposes updateProducts instead of setProducts. Several callees no longer accept the old parameter names, and trackDiffProducts and addProduct now take extra trailing arguments that the presenter has to supply itself. My guess is that these callees no longer give Kotlin usable names or defaults, perhaps because they are declared on the Java side. So the fix is to call everything positionally and pass the trailing values explicitly.

One alternative is to restore the old names or defaults on the callees, for example with Kotlin wrappers or overloads. That would spread the change into several other classes for a purely local mismatch, so I'll adapt the call sites instead. In reportProductChange I'll keep named arguments under the new names, because the names still resolve there. I'll keep each value in the slot it occupied before: the old availability false goes into the new isIncrement, and the old isIncrement value goes into isLast. The new names don't obviously line up with what those values meant, so whether the reporter reads them the way the old one did still needs a look. For trackDiffProducts I'll pass two trailing nulls. For addProduct I'll pass true for the flag that used to be isFromCategory, followed by two nulls. I still need to confirm what those nullable trailing slots mean and that null is the neutral choice for each.

Going positional moves the risk onto ordering. The data source factory takes two lambdas of different shapes, and the first must be the error handler and the second the range callback. If they were swapped, the error lambda would go to view.rangeLoaded. In addProductToOrder, orderId and position come before product and then the success and error lambdas. In openDeliveryStepForResult, fragment, request code, product, shop id, current order id and displayMode have to stay in that order. The cart addProduct and addProductToCart calls take the diff lambda first and the error lambda second. In addProductToCart the error lambda still calls showRemoveErrorMessage, and I'm leaving that as it is. loadProducts keeps its fallback to emptyList when order.products is null.

Nearby, the Dagger wiring that builds AdvertisingPresenter is also changing its constructor arguments. I should check that the constructor parameters this presenter declares match that order, because everything in this class assumes the injected collaborators are the current ones.

Tests should verify each collaborator call argument by argument. The error and range callbacks from the data source factory should reach the right view methods. trackDiffProducts should get the diff list, the current order id, displayMode and the two nulls. addProduct should get orderId, position, product, displayMode and true in their slots. reportProductChange should get oldProduct, product, position, false, isIncrement, displayMode, orderId and errorMessage in order. The navigator should receive ADD_PRODUCT_TO_CART_REQUEST_CODE together with the current order id. Finally, when the observed order has null products, updateProducts should be called with an empty list.